The watch compass content function has two misleading parameter names. Callers pass a "has target" flag as `showPlaceholder` and the battery-saver flag as `isRound`. The values reach the compass view correctly, but the names describe something else, so the code is easy to misread and easy to wire wrongly later. The parameters should be named for what they carry, with no change in behaviour.

Today `WatchAppContent` takes `showPlaceholder` and `isRound` and forwards both positionally into `CompassViewUpdater`, in the factory and in the update lambda. The pager caller binds `showPlaceholder = hasTarget` and `isRound = batterySaver`. The data flow is correct, but the labels are wrong. `isRound` in particular suggests screen shape when it really carries the battery-saver setting. I'm renaming them to `hasTarget` and `batterySaver`, which already match the caller's local variables. Positions in the signature stay the same, and the argument order into `CompassViewUpdater` is unchanged.

I'm not changing `CompassViewUpdater`'s own parameter names here. Its internal meaning of those two slots probably still needs a look to be sure it treats them as target presence and battery saving. The call site in `PagerContentLambda` uses named arguments, so it must be updated in step, and any other named-argument callers must be too. A test should pin down that with battery saver on and a target set, the compass renders exactly as it did before the rename.